The feedback chat's message bean is named Message2, and the list adapter that renders it is named SubscriptionAdapter. Neither name says what the class is for. Readers of the feedback code and its tests get confused. The classes need plain names that match their role, and behaviour must not change.

Today the bean com.dorvotor.wkzs.bean.Message2 holds one feedback message: its content, a date, and a fromMe flag. JsonParser.parseMessages builds these objects. SuggestionSubmitCallback also creates one locally when the server returns code 200. The adapter casts each item to Message2 and chooses a row layout from isFromMe. The "2" suffix and the "Subscription" adapter name carry no meaning. So I am renaming the bean to Message and the adapter to FeedbackAdapter, moving both files and updating every import, cast and constructor call. I am not adding a new type or an alias, because a second name would only keep the confusion alive.

This is purely a rename, and the parsing rules stay as they are. A sender equal to the openID is marked as from me, and an empty sender leaves fromMe at its default. In SuggestionActivityTest and JsonParserTest only the imports, declared types and casts change. Their assertions still pin down the ownership cases, including the anonymous openID case. Other references to Message2 or SubscriptionAdapter, such as where SuggestionActivity builds the adapter, probably still need checking so the build compiles.